The customer list window CUSTWIN currently offers only Add, Detail, Show and Fail. All of these stay inside the CUSTLM load module. The example needs to exercise cross-context dialog flows to the account application ACCTLM, which runs as its own web application. From the customer list, a user should be able to link to ACCOUNT and come back, to transfer to ACCOUNT, and to have the selected customer rated by ACCTLM's ACCTRATE step without leaving the window. Without this, flows and uses that cross web applications go unexercised.

Today CUSTWIN declares four click events (21 to 24) for ADD, DETAIL, SHOW and FAIL. Each has a matching ServletCommand and a button created through the private button helper at indices 4 through 7 (4 going by the sequence that ends at 7). Each event name is the name of a handler method on the CUSTLIST procedure step. The window therefore only triggers actions that have a handler there. It has no way to start anything that reaches ACCTLM.

The server side is being built elsewhere. CUSTLIST gains handlers LINKACCT, XFERACCT and RATE. LINKACCT and XFERACCT set exit states 106 (ACCT_LINK) and 108 (ACCT_TRANSFER). CUSTLIST_FLOWS maps those to a link to ACCOUNT that returns on 107 (ACCT_RETURN) and to a transfer. RATE calls usePStepSync on ACCTRATE and writes the rating into the export name field. LoadModule registers ACCOUNT and ACCTRATE as referenced steps of ACCTLM. None of this is reachable until the window emits the events. So what's missing here is purely the UI entry points.

I'll follow the existing pattern exactly rather than invent anything. I'll add events 25, 26 and 27 named LINKACCT, XFERACCT and RATE, each with the same 'Y' flag and zero parameters as the existing ones. I'll add matching ServletCommand entries with the same ids and action names. The buttons go at indices 8, 9 and 10, captioned "Account", "To accounts" and "Rate". Reusing SHOW's shape keeps the mapping from event, to command, to handler uniform. I could route all three through a single event with a parameter, but the generated code uses one event per action. The flows are keyed on exit states that the separate handlers set, so separate events are the right shape.

The resource ids must not collide with the 11 used by the number edit or with any other control ids in the window. I should check that 25 to 27 and indices 8 to 10 are free. The page custwin.html probably needs the three new buttons, and that needs checking, since the class comment names it as the window's page. The class Javadoc should mention the new buttons and that ACCTLM lives in its own web application. Beyond that, the host setup has to serve ACCTLM at /acct and bind url/ACCTLM so the cross-context flows resolve. That is handled by the new AcctContext.

A test should click Account and land on ACCOUNT in the /acct context, then return via ACCT_RETURN to CUSTWIN with the list intact. Clicking To accounts should end on ACCOUNT with no return. Clicking Rate should keep the user on CUSTWIN with the number unchanged and the rating shown in the name field. The existing four buttons should still behave as before.